Entity references inside quoted attribute values are kept as literal text. An attribute written class='c&amp;d' comes out of the parser as "c&amp;d" instead of "c&d". Text content already has its entities decoded, so attributes are inconsistent with it. Callers that compare, resolve or display attribute values then see raw markup. Attribute values should have their entities decoded the same way text content does.

In HtmlParser, the branch that reads a quoted attribute value trims it with HtmlUtil.trimmedLength and builds a String straight from inputChars. No entity handling happens there. HtmlTokenizer does resolve entities for text: it parses the name between '&' and ';' as hex, as decimal, or through the entities map. That logic lives inline in the tokenizer's character handling, where it writes code points back into the chars array and emits tokens, so the parser cannot call it on a string. I'll pull the name-to-code lookup out into a static entityCode. It returns -1 for unknown names and for values above Character.MAX_CODE_POINT, so the tokenizer's own bound check becomes code <= 0. Then a static decode(String) can walk the value and reuse that lookup, and the parser wraps the attribute string in it.

decode has to leave unresolvable sequences alone: "&bogus" with no known name stays literal, and so does a stray '&' with no ';'. I'll cap the name span (end - i < 10) so a far-off semicolon isn't treated as the end of an entity. In text the tokenizer turns code 160 into a single character (code == 160 ? 1 : code), which is probably a blank. decode doesn't do that; it appends nbsp as its real code point, so its comment about a "plain blank" needs a look. The unquoted href=a.cgi?x=1&y=2 goes down another branch and should stay raw. The test should pin class='c&amp;d' coming out as c&d, with that href left unchanged.